Share circle commands sometimes never reach STOPPED, or reach it too early. Tasks started from worker threads and finished from callback threads all adjust the same running-task counter. When they overlap, updates get lost. A command can then hang forever with a phantom task, or report itself stopped while work is still running. Cancelling can also race: a watcher may see the cancel request before the cancel callback has been set. Commands should stop reliably exactly when their last task ends, and cancellation should always deliver its callback.

Right now `runningTasksCount` is a `volatile int`. `startTask` and `endTask` adjust it with `++` and `--`, and subclasses do the same inline around asynchronous calls such as `closeWifiAp` and `connectWifi`. Volatile gives visibility but not atomicity. A read-modify-write from a worker thread interleaved with one from a callback thread can drop an update. Then `isAllTasksEnded` either never sees zero or sees it early. Those are the hangs and premature stops.

I'll make the field a final `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. A synchronized block around each update would also work. But the counter is touched from many anonymous callbacks in the subclasses, so an atomic is the smaller and clearer change. Since the field is protected, every subclass that touches it directly has to move to the atomic methods. That means the search command's `doCommand` hold-open increment and its decrements, and the client command's increments and decrements around its WIFIAP, WIFIDIRECT and WIFILAN paths and in `doCommand`. Other subclasses probably need the same and still need a look. The log line in cancel concatenates the counter, and `AtomicInteger.toString` keeps that output readable.

In cancel, `needToCancel` is set before `cancelCallback`. A watcher that reads the flag could therefore find a null callback. I'll write the callback first and then the flag. This only guarantees the ordering if `needToCancel` is volatile, which I should confirm. A test should start and end many tasks concurrently from several threads and check that the command reaches STOPPED exactly once and only after the last `endTask`. It should also check that cancel always invokes a non-null callback.